The attack and tooltip event handler for the antimatter sword is hard to read, and so are a few neighbouring classes. The main attack check is a double negation. Boxed `Float` values are used where plain numbers would do. One `EntityPlayer` variable is declared outside the block that uses it. Tooltip code names a `String` "sb" and calls `toString()` on it. Translation calls pass empty argument arrays that add nothing.

I want this code tidied so that its intent is obvious at a glance. Nothing players see or experience should change: the same attacks, kills, chat messages and tooltip text.

The attack-entity handler only acts when the attacker is a player holding the sword on the server side. It currently writes that as `!(!(player instanceof EntityPlayer) || !HasAS.isHasAS(player) || player.field_70170_p.field_72995_K)`, and reading it means applying De Morgan in your head. The positive conjunction says the same thing: `player instanceof EntityPlayer && HasAS.isHasAS(player) && !player.field_70170_p.field_72995_K`. It also keeps the `instanceof` test first, so the later `(EntityPlayer) player` cast stays guarded by short-circuit evaluation exactly as before.

The living-attack handler has three small problems. First, `maxHealth` is held as a boxed `Float`, even though `func_110138_aP()` returns a number and `func_70606_j` immediately uses it as one. A primitive `float` removes a pointless box and unbox and cannot be null. Second, inside the sword branch the code already has `player` cast from `attacker`, yet it casts `attacker` again to `EntityLivingBase` for `killEntity`. Passing `player` is the same object. Third, `EntityPlayer player` is declared at method level and assigned only inside the second `if`, which reads as if the value might carry over between the blocks. I am declaring it inside that block instead. It does not clash with the `player` in the earlier block, because each lives in its own scope.

I am deliberately not changing what these branches do. The comment above the second branch says it checks neither the held sword nor the side, and that stays exactly as it is. The same goes for setting health to maximum before `killEntity` in the first branch. Changing either would be a behaviour change, not a cleanup, and should be handled separately.

In the tooltip handler, every branch builds a styled string into a local named `sb` and then calls `sb.toString()`. The name suggests a `StringBuilder`, but it is already a `String` from `makeFabulous` or `makeSANIC`. I am renaming it to `styled` and dropping the `toString()`. The concatenation with `TextFormatting.GRAY` yields the same text. The order of the checks and their re-testing of the already replaced line are unchanged.

The same tidy-up applies elsewhere. In `AttackHandler`, the health report boxes `func_110143_aJ()` into a `Float`, calls `toString()`, and passes `new Object[0]` to the translation call. Concatenating the float directly gives the same digits, since string concatenation of a float uses the same formatting as `Float.toString`. The empty array is just what the varargs parameter supplies when no arguments are given. `ItemGodAS` passes `new Object[0]` to every tooltip translation and splits keys like `".1"+".desc"` into two literals. Joining them gives identical keys. There is also a redundant pair of parentheses around a cast. `ZSOre` takes its hardness as a boxed `Float` named `h`; I am making it a primitive `float hardness`. That constructor change is the one place callers are affected, so I still need to check every `new ZSOre(...)` call and what `BlockBase`'s constructor accepts, to be sure it compiles and nobody passes null.

Because this is meant to change nothing, a test should pin down current behaviour. The attack-entity path should run only for a player holding the sword on the server. A non-player, a player without the sword, and a client-side event should each be skipped. The second living-attack branch should still fire for any player attack on a cancelable event. The chat health message and the rewritten tooltip lines should be textually identical to what they are today, including the `+ ` prefix on the attack damage and attack speed lines.